The class that carries per-request networking details — status, error body, request headers, first-byte and response times, extra JSON — is named BaseConfigHolder, as if it held configuration. The name misleads anyone reading the timing and monitoring code. It is declared as a subclass of HttpRequestInfo and its own comment says it adds nothing else. It should have a name that says it is request info. Every reference should then use that name, including the listener interface, the reporters and the response listener. Runtime behaviour must stay exactly the same.

In the timing reporter, the runnable takes the response payload's configSource. If it is an instance of BaseConfigHolder, it stores it on the listener's requestInfo field. It then casts that field back to BaseConfigHolder several times. It copies firstByteTime into the request context and sets requestStartTime and responseTime. It passes the object to f.LIIII, reads extraJson, and finally hands it to onSuccess. Nothing about config is involved. The class is a plain HttpRequestInfo subtype, so the name works against anyone trying to follow the flow. I'm renaming the class to BaseRequestInfo rather than adding a subclass or alias. An alias would leave two names for one concept, and instanceof checks against the old name would keep spreading.

The rename has to run through everything. It covers the class file and the EmptyBaseTask subclass and its comment. In the RequestTimingListener interface, onSuccess and onFailure take the new type. The requestInfo field on ImageResponseListener changes, and so do its instanceof checks, its placeholder construction and its cast of rawResponse.extraInfo. In NetworkCallReporter, reportError, reportSuccess, addTimingInfo, addLogIdHeaders and addTrafficHeaders change. reportError, reportSuccess and addTimingInfo are overrides, so the ApiMonitorHook base declarations probably need the same change, and I still need to check that along with any other implementers of RequestTimingListener. I'll leave parameter names like baseConfigHolder alone for now to keep the change type-only.

The edge cases come from the casts and instanceof checks. The onSuccess path still casts listener.requestInfo, which may be null there, and a null cast passes null through, as before. The instanceof guards reject everything that isn't the class or a subclass, so EmptyBaseTask instances must keep matching. A test should check a few things: a BaseRequestInfo configSource is picked up by the reporter, firstByteTime and responseTime are copied as before, and an unrelated configSource object leaves requestInfo untouched. It should also confirm that everything compiles with no remaining references to the old name.